The tab text styling listener is written against opaque Material Components names for the tab-selection interface, its callbacks and the tab's view field. That makes it hard to read and ties it to names the library does not publish. It should use the public TabLayout API, so it is clear which callback bolds the selected tab and which one resets it. Behaviour must stay exactly as it is.

TabTextStyleListener implements TabLayout.OooO0o with three methods that take TabLayout.OooOO0O. One method strokes every TextView under tab.OooO0oO with FILL_AND_STROKE and a stroke width of 1.0, which fakes bold text. Another resets them to FILL with a width of 0.0, and the third does nothing. From those bodies I can tell OooO00o is onTabSelected, OooO0O0 is onTabUnselected and OooO0OO is onTabReselected. OooOO0O is Tab and OooO0oO is its view. I rename them to TabLayout.OnTabSelectedListener, TabLayout.Tab and tab.view, and I leave the bodies, the null checks and the ViewGroupSequence2 traversal as they are.

I don't wrap or rename only the class. The method names have to match the interface for the overrides to compile, so the interface, the callbacks and Tab all change together. Callers change too. In StoreNewActivity the mediator call becomes attach() and the registration becomes addOnTabSelectedListener. Other files in this batch make the same kind of switch for BottomSheetDialog and for the ConstraintLayout.LayoutParams constraint fields. A test should select a tab and check that its TextView paint gets FILL_AND_STROKE with width 1, then select another tab and check that the first one goes back to FILL with width 0. Reselecting a tab should leave the paint unchanged.